The generated binding classes for the score boards and the game list use names nobody can read. The view-mapping helper, the rebind request and the binding pass are called P, Q and L. The view-id map has a different name in almost every class: SPARSE_VIEW_IDS in some and id1 in others. Reading or debugging these classes means guessing what each call does, and the comments repeat the cryptic letters. I want these classes to use the data binding library's own names for these operations, and one name for the view-id map in every class. Behaviour must not change.

ScoreBoard3PlayerBinding works as follows. Its public constructor maps the root view into 31 slots by calling ViewDataBinding.P(root, 31, SPARSE_VIEW_IDS), then passes the array to the private constructor. The private constructor tags the root with R.id.dataBinding. Inside a synchronized block it sets dirtyFlags to 0x2L, and after that block it calls Q(). The override L() clears dirtyFlags under the same lock. Nothing else happens there, because the layout binds no expressions. The static SparseIntArray SPARSE_VIEW_IDS maps thirty ids, from action_bar to tv_option_delete_game, onto slots 1 to 30. The logic is correct. The trouble is that P, Q and L say nothing, and the comment about the shared monitor has to mention "L and hasPendingBindings" to make its point.

The sibling classes have the same problem, and some are worse. ScoreBoard4PlayerBinding uses P, Q, L and SPARSE_VIEW_IDS too, and its hasPendingBindings doc says the flag stays true "until L clears the flags". ScoreBoardBindingImpl and GameListBindingImpl call their map id1. ScoreBoardBindingImpl's doc talks about "the array P fills". The operations are the library's own: map the bindings, request a rebind, execute the bindings. So I am renaming them to mapBindings, requestRebind and executeBindings. The map becomes sViewsWithIds in every class, because that is the conventional name for it in data binding output. I am updating comments that name the old identifiers in the same pass so they stay true.

I thought about keeping the old names as aliases. The field could have a second reference and the methods could delegate. I'm rejecting that. Two public names for one map will drift apart. Also, an L() kept next to executeBindings() would no longer override anything if the base class only declares executeBindings. For the overrides, the new name has to match what ViewDataBinding actually declares, or the @Override annotations stop compiling. I still need to confirm that the ViewDataBinding these classes compile against exposes mapBindings, requestRebind and executeBindings with matching signatures. The class also keeps executeBindings as public final. Widening access from a protected base method is allowed, but I want to check the base declaration rather than assume it.

The rename must not alter behaviour, so I'm keeping the surrounding code exactly as it is. The view count stays at 31 for the three-player board and 36 for the four-player board. Every slot number and id pair in the map stays the same, and so does the order. Slot 25, options_view, is still cast in the constructor but not stored. The comment says that dropping it from the map would leave the slot null while the cast still succeeds, and that stays true. In the constructor, dirtyFlags is still set to 0x2L before requestRebind(), because the first pass depends on the flag being non-zero when the rebind is requested.

sViewsWithIds is public static, so anything outside these classes that reads SPARSE_VIEW_IDS or id1 will break. I need to search the project for those names and for direct calls to P, Q or L on binding instances, and update them in the same change. Other generated binding classes outside these four probably follow the same pattern, and they should be renamed together so the naming is uniform everywhere.

A test should fix the behaviour that the rename must keep. If I build a ScoreBoard3PlayerBinding on an inflated layout, hasPendingBindings should be true at first and false after executeBindings runs. The root's dataBinding tag should point back at the binding. sViewsWithIds should hold thirty entries, and each id should land in its documented slot, with action_bar at 1 and tv_option_delete_game at 30. A matching check for the four-player board should confirm 35 unique slots. The build compiling at all proves the overrides line up with the base class.